Two map problems need fixing. When a vehicle's position changes on the server, its marker should move to the new spot and not sit at the old one or get a second copy. When the screen turns off and back on, the map should show its markers again and keep polling for updates. Today it can come back stale, which makes live tracking unreliable.

The map test already shows that a new vehicle gets a marker with the right icon after `GetRemoteData("vehicles")` and `UpdateMap`. I still need to check what `UpdateMap` does with a vehicle that already has a marker. If it only adds markers for unseen titles, the marker stays at the old position. If it adds one every pass, markers pile up. So I'll pin both sides. I'll append a new row for Truck 1 at 56.0/38.0, wait until the vehicles table holds latitude 56, run `UpdateMap`, and expect the "Truck 1" marker at LatLng(56, 38) with the total still 3.

The stop/restart case follows the Events fragment, where `onStop` sets `schedule` to null so each start schedules the poll again. I should check whether the map's start path rebuilds its markers and reschedules in the same way, or assumes a fresh map and leaves `schedule` null. The new test opens the map, waits for two markers, and drives the last activity controller through pause, stop, restart and resume. It then expects exactly two markers again, not duplicated and not cleared, and a non-null `schedule`. The camera-persistence check stays after the movement step, so the moved marker can't break it.